The feed's roulette is switched on or off per feed unit today: the view model reads a boolean from that unit's remote config. The roulette should instead follow the app-wide remote config, so one setting turns it on or off for the whole app's feed no matter which unit hosts it. The per-unit key should no longer decide anything. If the app config can't be fetched, the feed must keep working without the roulette and without crashing.

Right now `fetchRouletteConfig` calls `BuzzAdBenefitBase.getInstance().getRemoteConfig(feedConfig.unitId)` and reads `FEED_ROULETTE_ENABLED` ("buzzad_feed_roulette_enabled") with a default of false. It then writes the result straight into `rouletteEnabled`. That ties the roulette to whatever each unit's config carries. We want the app-level config to be the only switch, so reading from the unit is the wrong source.

I'll take the answer from the app's remote config service through `isFeedRouletteEnabled()` instead of reading the unit's key. That lookup returns an Rx stream rather than a plain value, so the method changes shape. I'll observe on `AndroidSchedulers.mainThread()` before setting `rouletteEnabled.value`, because LiveData's `value` setter must run on the main thread. I'll add the subscription to the existing `disposables` so it goes away with the view model; I still need to check that `disposables` is cleared in `onCleared`. On error I only log with `BuzzLog.d` and leave `rouletteEnabled` alone. The old code fell back to false, and I should confirm that the LiveData's initial state keeps the roulette hidden when no value ever arrives. Once nothing reads the unit key, the `FEED_ROULETTE_ENABLED` constant and the `BuzzAdBenefitBase` import can go.

The observers change too: the value may now arrive later rather than right away, so anything reading `rouletteEnabled` just after the call should be checked. A test should cover three cases. When the service emits true, `rouletteEnabled` becomes true. When it emits false, it becomes false. When it errors, the value stays unset and nothing throws. Any unit-level setting should no longer have an effect.